On the chat history screen, a failed pull to refresh leaves the pull header spinning. The failure path stops the load-more footer instead of the refresh header. The screen also needs a back action that skips the transition animation when animations are turned off, matching the live chat screen. The page-load listener must be able to bind the adapter directly.

In loadHistory, when loadFailed is set, the code calls historyList.stopLoadMore(), clears the flag and shows the user_customer_history_fault toast. The comment claims it follows ChatMsgActivity's rule but stops load-more instead of refresh. The page-load listener treats loadFailed as the refresh path: it prepends older messages, sets the selection, calls stopRefresh and then clears loadFailed. So the failure path should also stop the refresh header, and the comment should say so. Otherwise the header probably stays visible after an error.

I also add onBack and setAnimationEnabled, mirroring ChatMsgActivity. onBack calls finish() and then overridePendingTransition(0, 0) when animationEnabled is false. I put this in a small method rather than repeating it at each call site. The listener now calls activity.bindAdapter, so bindAdapter drops private and becomes package-visible. Its existing caveat still holds: only the first call's list, avatar and id reach the adapter, so new rows must go into that same list. Tests should check three things. A failed load calls stopRefresh and not stopLoadMore, then resets loadFailed. onBack finishes without a transition when animations are disabled. Repeated bindAdapter calls reuse the first list.